The app starts the mobile ads SDK with an empty completion callback, so no other code can learn when ads initialization has finished or react to it. Other parts of the app need to know when the SDK is ready before they load or show ads.

Right now `MyApp.onCreate` calls `MobileAds.initialize(this) {}`, which throws the completion status away. Anything that wants to load ads, probably including the `AppOpenManager` created right after it, has no way to wait for or observe readiness. I want initialization completion routed to a single shared listener in the `app` package, so I pass `InitCompleteListener.instance` instead of an inline lambda. A shared instance lets other components check or subscribe to the state without holding a reference to the Application.

The listener itself lives in another file and still needs writing, as does its use by ad-loading code. I also add a `DEFAULT_FLAG` constant of 0 in `MyApp`'s companion object, probably for callers to use as an initial state. An edge case is a component asking after the callback has already fired, so the listener should keep the completed state and not only forward the event. A test should check that the state reads as not-ready before the callback and ready after it, including for late subscribers.